Fuzzy searching the feedback company list ignores whatever the user types. The request sends the previously stored enterprise name, so results don't match the current query. The search should filter by the text passed in, keeping the other filters empty.

Today fuzzyRequestCompanyList takes a selection string but never uses it. The call to getFeedbackCompanyListData passes mAccountType, mSchId, four empty strings, then mEnterpriseName and mPage. Whatever the caller supplies as the search text is thrown away, and the server filters by whatever mEnterpriseName held. That field is probably set elsewhere in the presenter and may be stale or empty. The doc comment even describes this as intended. That explains why results would not match the current query.

The fix is to pass selection in the enterprise-name slot and leave the other filters as empty strings. I could instead assign selection to mEnterpriseName first. That would change state the regular list request probably reads, so passing it directly is narrower. The comment needs updating to match. It's still worth checking how callers handle a null or empty selection, and whether mPage should reset for a new query. A test should confirm that the API receives the selection value as the enterprise name and empty strings for the other four filters.